The analytics trackers don't agree on a calling convention. Some implement the listener callback as `track`, others as `handle`, and the event name is passed as `name`. I want every tracker to use one consistent listener method name and one event-name parameter name, so new trackers are written the same way.

Right now MissingAddressTracker overrides `track(event: Event)`. It returns early for anything that isn't an AddressFlowState. For the other states it calls `mixpanel.trackWithProperties` with a named `name =` argument followed by property objects such as AddressStateProperty and BlockedAttribute. IdentityScanTracker overrides `handle` for the same role, so the listener contract is probably being renamed to `onEvent`. The MixpanelTracker helpers `trackWithProperties` and `trackAndToast` probably now take `eventName`.

This class only needs the override renamed and each named argument switched to `eventName`. The idle branch calls `trackAndToast` positionally, so it stays as it is. I'm keeping the named arguments rather than going positional, to match the other trackers. ProductTypeProperty2 is also being renamed elsewhere, but this file doesn't use it. A test should check that each state still emits the same event name and properties, and that non-address events emit nothing.